Every Robolectric test class for the merchant and market screens has to opt into a custom Toast shadow. Identical copies of that shadow live in both StockTests and MarketTests, only because MyToast creates its toasts with null text. Any new test that forgets the annotation fails on a toast. Toasts should work under Robolectric's stock shadow, so the tests need no special configuration.

Today StockTests and MarketTests each define a NullTextToast, an @Implements(Toast.class) subclass of ShadowToast. Its makeText replaces a null text with "" before calling ShadowToast.makeText. The comment says why: MyToast calls Toast.makeText(context, null, ...) and sets the text afterwards. Android accepts that, but Robolectric's shadow rejects it. So every test class that can raise a toast carries @Config(shadows = ...NullTextToast.class): TurnoverSyncTest, MerchantRecordsTest, OrderJobsTest, BillTest, PatrolTest, EvaluationTest and others. The workaround is duplicated and easy to forget.

I'd rather fix the cause than keep shadowing around it. MyToast should probably pass real or empty text into makeText, so the stock ShadowToast is happy and real devices behave the same. Once that holds, both NullTextToast classes can go. So can their Toast, Context, Implements, Implementation and ShadowToast imports, where nothing else uses them. Every @Config line and its import can go too. StockTests drops its Context import; MarketTests' other imports still need a look. I should check every MyToast call path, including any that set text after creation. The existing tests that show toasts should pass unchanged without the custom shadow, and ShadowToast should still report the expected toast text.